Some fields on the manual lead entry form bring up no keyboard, starting with Job Title and Company Name, so a user on a device cannot type into them. Every entry field should open a suitable keyboard. A test should catch any field that comes up without one.

The default manual entry items carry raw android.text.InputType numbers. Job Title and Company Name use 0, which is TYPE_NULL, so the EditText has no input class and no soft keyboard appears. The name, email and address items use bare variation values, 96, 208 and 112. With no TYPE_CLASS_TEXT bit in them, their class is also TYPE_NULL. The fix belongs in the item list: OR in TYPE_CLASS_TEXT, giving 97, 209 and 113, and use 1 for plain text. Phone and Zip Code stay at 2, TYPE_CLASS_NUMBER. I'll correct the comment in that list to match the new numbers.

In the capture test I already loop over each EditText on the form to fill in FIRST_NAME and COMPANY_NAME. In that same loop I'll assert that the input type masked with TYPE_MASK_CLASS is not TYPE_NULL, and put the column name in the failure message. Checking the class and not the full value means the test still passes if someone later changes a field's variation, as long as the field keeps a class.